Calling uploadFile replaces the hostname verifier for every HTTPS connection the app makes afterwards, not just the upload. Its custom host rule should apply only to the upload connection, and hosts there should still have to pass the platform's normal hostname check.

Right now uploadFile installs an anonymous HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier before opening the URL. That is process-wide state, so from the first upload onward every other HttpsURLConnection in the app is judged only by this upload-specific rule, which compares against a fixed bucket host. It also drops the platform verifier completely. I want the custom rule to stay as it is, but bound to a local variable instead of being installed globally.

I will read HttpsURLConnection.getDefaultHostnameVerifier() before opening the connection, then set a per-connection verifier on urlConnection that accepts a host only when both the custom rule and the default verifier accept it. Because it is set on the connection before any I/O, the handshake uses it. I won't restore the global default afterwards, since that would race with other threads. A test should check that the global default verifier is unchanged after uploadFile runs, and that the upload connection rejects a host that fails either check.